Screens across the app refer to drawable resources by descriptive names, such as form icons, face icons for the pain scales, the Bristol stool chart images, row and corner backgrounds, and RTL arrows. The DrawableIds holder only offers numbered ids with fixed integer values, so those references have nothing to bind to and the app cannot use these images. The holder should also expose each of these drawables under the name the callers already use, with the value always matching the app's real resource id. This matters because without it the forms and review screens cannot build or show their icons.

DrawableIds is an abstract holder of public static int fields, drawableId1 through drawableId63, each set to a literal resource id such as 2131230967. Its doc comment says the fields are deliberately not final, so callers read the current value and a reassignment reaches every reader. There is no field with a descriptive name. Code that asks for something like an anytime form icon, a selected or unselected check icon, or the seventh Bristol image has no matching member, so it probably fails to compile.

I could try to reuse the numbered fields by working out which literal matches which drawable. Nothing in the class records that mapping, though, and hard-coded ids stop being correct whenever the resource table is regenerated. A better option is to import com.qualedex.aquila.R and set each new field from R.drawable, for example anytimeFormIcon from R.drawable.anytime_form_icon. The value then always follows the build. I will keep the new fields public static and non-final, the same as the existing ones, so the promise in the class comment still holds for them. I will leave the numbered fields unchanged, since other code probably still reads them.

Naming needs care. Most fields are camelCase versions of the resource name, like menuItemArrow and nextArrowRtl. The Bristol entries, ic_bristol_1 to ic_bristol_7, keep their underscores, and I will use the exact spelling each caller uses. Every R.drawable name I reference has to exist as a drawable resource, or the holder fails to compile. Some resources that look alike are really separate, such as faceOne versus firstFaceIcon versus option1Face, and facePrimary versus faceSecondary. Each one gets its own field rather than one shared alias.

The same gap appears in other holders, and they need the same treatment with the R import and fields set from R. ColorIds gets the colors, LayoutIds the list rows and dialogs, and ItemIds the boolean flag. StyleableResourceIds gets the int[] arrays together with their attribute indices, and Type4Ids gets the elevation-overlay attrs. Some placements are unclear: animations go into AttrIds, styles and two layouts into DimenResourceIds, and raw videos into ThemeResourceIds. I will put each field wherever its callers look for it and not move anything around. Whether other files need more fields than these is something I still need to check across the project.

A test should check that each new DrawableIds field equals its R.drawable counterpart, for example that checkedIcon equals R.drawable.checked_icon and that ic_bristol_7 equals R.drawable.ic_bristol_7. It should also confirm that the existing numbered fields keep their literal values. Because the fields are non-final, a test that assigns one of them needs to restore the value afterwards. Beyond that, the app has to build with all the callers in place, and a screen that uses one of these icons should load the drawable without a resource-not-found error.